The add-to-shopping-list bottom sheet's adapter factory, and its item delegate, still read the diff callback through an older constant name on DiffListFactory. Other adapter delegates read `ITEM_CALLBACK`. These two should do the same, so every adapter in the app shares one diff callback and the code compiles consistently.

In the add-to-shopping-list adapter factory's invoke, the local DiffItemCallback is read from DiffListFactory.DIFF_ITEM_CALLBACK. Many other delegates already take it from DiffListFactory.ITEM_CALLBACK, typed as a top-level DiffItemCallback or DiffListFactory$DiffItemCallback rather than the nested DiffListFactory.DiffItemCallback. Those include the invite-friend banner, card QR banners, time interval, empty filter result, quick filters, product skeleton and search suggestions. That makes `ITEM_CALLBACK` the name to settle on. The fix here is to point the local at ITEM_CALLBACK and keep the existing DiffListFactory.DiffItemCallback type. Nothing else in invoke needs to move. The spacer-then-item registration order and the click and selection wiring stay as they are.

The item delegate factory in addToShoppingListItemAdapterDelegate reads the same old name, so it changes too. Elsewhere, files still import a top-level DiffItemCallback or DiffListFactory$DiffItemCallback. They need the type switched to the nested one and those imports dropped. I need to check whether anything else still references DIFF_ITEM_CALLBACK. A build will show whether any references remain, and a simple adapter test should confirm the list still diffs its items correctly.